Editing a saved delivery address in the profile is broken. The edited fields go straight into the saved address, but the address keeps its old position and its old store. If someone moves "Home" to a different street or area, the app still routes orders to the store that served the old location. Worse, an address can be moved somewhere no store delivers and still be saved. An edited address should be located again and given the store that covers it before it is saved. If the place can't be found or no store delivers there, the user should see the error and the stored address should stay as it was.

Today the save path in AddressEditorFragment copies the form fields into the ProfileAddress. For an edit it then calls viewModel.updateAddress(address) directly. Adding a new address already goes through a lookup: the picker finds coordinates and a store first, so a new address arrives with a storeId. The edit path has no such step. The latitude, longitude, storeId and storeName from the old location go up to the server untouched.

I want the edit path to chain the same lookups. I'll call viewModel.loadGoogleAddress with the street plus number and the area. When the result arrives, showGoogleResult writes its latitude and longitude into the address and calls fetchStoreByCoords with a ProfileStoreCoordRequest. showStoreByCoords then sets storeId and storeName from the returned store and only then calls updateAddress. I prefer this to patching the address on the server side or letting updateAddress do the lookup. The view model already exposes the geocode and store-by-coordinates calls, so the fragment only needs to observe googleStatus and route its data to googleResult. It also has to route profileAddressStatus data to storeCoordResult, and each status's state to loadState. I'll add these callbacks to the view interface, which probably means updating the view model and contract files too. Errors from either lookup go to showError through showGoogleError and showStoreError, so nothing is saved. The address is still mutated in memory before the failure, though, so the form object can differ from what the server holds until the screen reloads.

A test should edit Home to a place no store covers, Mountain Road 3 in Troodos, and tap save. It should then check that the refusal message appears and that the server still has the original street and storeId. I'll also adjust the picker test order so that the empty-input and unknown-address cases are separate.